The Robolectric test suites each carry their own copies of the same plumbing: raw HTTP calls to the test server, login and company-verification setup, and main-looper draining. The home tab test goes through a separate `Server` helper, and the job, pay and mine tests repeat nearly identical code with small drift, such as different multipart boundaries and business-number formats. I want the home tab test to use the same shared test-server support as the other suites, so the duplication goes away and a fix in one place reaches every test. The home tab test must keep checking exactly the same behaviour.

HomeTabTest talks to the backend through a `Server` class, calling `get("activity/getActivityListForIndex.do")` and `post("noteQuery/queryNoteList.do", ...)` to learn which activity code and note id the screen should open. It also drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That happens after scrolling the feed to page 2, before clicking a note, and inside the `pull` and `text` helpers. At the same time it already uses `TestServer.waitFor` to poll until page 2 arrives. So one test mixes two server helpers and raw Robolectric calls.

The other suites (Jobs, Pay, Mine) are being reduced in the same way. Their hand-rolled `HttpURLConnection` senders, login-and-save code and duplicated company-auth multipart bodies are being dropped in favour of shared helpers on `TestServer`. Jobs now logs in through `TestServer.normalLogin`, and the others statically import `idle`, `click` and friends from `TestServer`. If HomeTabTest kept its own `Server`, it would be the one holdout. `Server` is then probably left with no callers, and I still need to check that before deleting it.

For HomeTabTest the fix is mostly a mechanical swap. `Server.get` and `Server.post` become `TestServer.get` and `TestServer.post`. Each `shadowOf(Looper.getMainLooper()).idle()` becomes `TestServer.idle()`. I am using the qualified form rather than static imports because the file already writes `TestServer.waitFor`, and that keeps it readable.

The main risk is a change in meaning. `TestServer.idle()` must do at least what draining the main looper did. Otherwise `findViewHolderForAdapterPosition` in `text` can return null after `scrollToPosition`, and the test would quietly compare against "". Likewise, `TestServer.get` and `TestServer.post` must return the parsed JSON object, so that `getAsJsonObject("resultObject").getAsJsonArray("datas")` still works. After the swap, the `Looper` and `shadowOf` imports in this file may be unused, and I still need to check the rest of the file before removing them.

No new test is needed. The existing home tab test is the check: the hot activity and social activity open their details, page 2 ("home note 2", then "home note 1") loads below page 1 when scrolling, and tapping a note opens `FriendDetailActivity` with the note id the server reports. All of that should pass unchanged against the shared helpers.